Several screens use local variable names that say nothing about what they hold. The profile screen calls its cached dashboard data `dashboardsD`, the settings screen calls the same data `historyBeans`, and the stake screen uses `amtt`, `amta` and `login` for an amount, a converted value and a network call. This makes the code harder to read and review. I want these locals and parameters renamed to describe their contents, with no change in what any screen shows or does.

In the profile activity, setup reads the "dashboardResponse" string from preferences and parses it with Gson into a `DashboardDataBean.DashboardDTO`. It logs that object under the tag "ertert" and, if it is non-null, passes it to `setData`. That method copies the member's phone, email, name, member id, wallet addresses, account number and IFSC code into the edit fields. The logic is fine, but the object is named `dashboardsD`, which reads like a typo and hides that it is one dashboard record taken from cache.

I'll name the local `cachedDashboard`, because at that point it comes from preferences rather than a live request. The `setData` parameter becomes plain `dashboard`, since the method doesn't care where the record came from. Every getter call, the null check and the log statement stay the same. `editwalletaddres` is still set twice from the same getter. That is redundant but harmless, and fixing it is outside a naming pass. The same DTO is called `historyBeans` in the settings activity, so I'll rename it to `dashboard` there as well for consistency.

In the stake fragment, `amtt` becomes `amount` and `amta` becomes `converted`. The `Call` locals named `login` become `call`, because none of those requests is a login. The callback's `onResponse` already has a parameter named `call`. Because that parameter lives in an anonymous class method, it shadows the outer local and still compiles. The code needs nothing beyond renaming. For testing, the profile fields should fill from a stored response exactly as before, and a missing or empty response should still skip `setData`.